Releasing a LUT-based filter such as VfxMultiLutFilter or VgxBlindsFilter leaves its GL textures alive. It also never recycles a LUT bitmap the filter was told it owns. Memory leaks each time a filter is torn down. Release should free those resources and recycle the owned bitmap.

Today VfxMultiLutFilter relies on the base VgxFilter release path. That path probably only tears down the program. The lutTexture, the indexTexture and any bitmap handed in through setLutBitmap with ownership all survive the release. I'll override onRelease and call super first. Inside a synchronized block on this, I'll release lutTexture if it is present, release indexTexture, and mark indexMapDirty. Marking it dirty means a later create rebuilds the index map. The bitmap is recycled only when ownsBitmap is set, it is non-null and it isn't already recycled. Then I'll clear the field and the flag so a second release is harmless. The lock is there because the LUT fields are probably set from another thread.

VgxBlindsFilter has the same gap and gets the matching treatment. It releases and nulls lutSprite, recycles an owned lutBitmap, and sets lutPending so the LUT uploads again. A Robolectric test should hand each filter an owned bitmap, call release(), and assert that each bitmap isRecycled.